The shared composer helper class is named HatchChatUtils, even though nothing in it is specific to Hatch chat. It holds generic state and layout helpers: float state creation, boolean group patterns, snapshot and opaque value resolution, layout builders and view model store owner lookup. Composables across unrelated features call it, including avatar status, link previews, message rows, dropdown menus, theme styles and activity sheets. The misleading name makes the helpers hard to find and suggests they are tied to chat. I want these call sites to reference the helper class under an accurate name, with no change in behavior.

In this avatar status file the composables reach HatchChatUtils in four places. It is called with the target alpha for the image to create a remembered float state, and with 1.0F to create the press scale state. setBooleanPatternOne closes the poster group before drawStatusBubble. resolveSnapshotValue supplies the FeedbackHandle for the pill. None of these has anything to do with chat. Other features lean on the same class for layout creation, iterator-after-group, holder registration and view model store owner lookup, so the name is wrong wherever it appears.

I will rename the class and keep every method name and signature as they are, so each call site changes only its class qualifier. Splitting the helpers into several themed classes might describe them better. That would mean deciding which call goes where in many files, though, and it would mix a reorganization into what should be a mechanical rename. Keeping the methods together also keeps the arguments, including composerImpl versus composer, exactly as they are now. The order of remember and group calls matters to composition, and nothing about it changes.

Every importer has to move at once: this file, LinkPreviewComposables, ChatMessageRow, DropdownMenuContent, ChatThemeStyles, ActivitySheetUi, and probably more. Any reference that is left behind will fail to compile, so a full build is the main check. A test only needs to confirm behavior stays the same. The avatar image alpha still starts at the target value. The press scale still starts at 1.0F. The status bubble still fades with showPoster.